The marathon year screen's event presenter still loads its race lists through the old event API and the old presenter subscriber type, while the rest of the app is moving race calls onto the race API and subscriber handling onto the shared observer base. The presenter should fetch the month's race home list and the filtered search from the race API and handle results like the other presenters do, so that the old types can be retired.

Today EventPresenter keeps an eventApi field typed as app.remote.api.EventApi. It uses it for two calls: listRaceHome(year, month, 1, 10000) and searchByCondition(start, end, 0, 10000, city, type, wordkey, apply). Each is subscribed on the computation scheduler, observed on the main thread, and consumed by an anonymous PresenterSubscriber whose onNext turns the list of GlobalEventEntity into JSON. These are race queries, so they belong with the race interface in app.remote.api. PriraDexSecretPresenter is moving to BaseObserver in the same way, so I'm aligning this presenter with it.

I'll import app.remote.api.RaceApi, retype the field, and create it with ApiFactory.create(RaceApi.class). I'll keep the field name eventApi so the two call sites and anything else reading the public field don't have to change. The constructor also builds a local of type app.network.api.race.RaceApi, and it already spells out the full package. That matters now, because the simple name RaceApi will refer to the app.remote.api one, so the local must keep its qualified name. I still need to check that app.remote.api.RaceApi really declares listRaceHome and searchByCondition with the same parameter lists and return types. I also need to check that BaseObserver fits the Rx types this file uses, since it still imports the io.reactivex schedulers while some neighbouring files are switching to rx.*.

For tests, I'd pin down that listRaceHome still receives the given year and month with page 1 and size 10000. Search should still pass 0 and 10000 along with the filters unchanged. In both cases the emitted list should still reach onNext on the main thread.